Several fields on the game object have names that don't say what they hold. `phase` is really the update state. `animation` is the menu. `clock` holds the settings such as difficulty. `slots` holds the per-pack save records. `layer` is the dialog. These fields are being renamed to match their roles, and the pause tests need to follow so they keep compiling and checking the same behaviour.

The pause tests read `game.phase` and `game.animation.state` directly. The `@Before` method uses `phase` 1 and 2 to steer into play. The help and settings test checks that the menu state is 3 and then 4. It waits for phase 5 to see that it is back in the pause screen with the cursor on the right item. The quit test waits for phase 2 with menu state 0. Once the game's fields are renamed to `updateState` and `menu`, these references stop compiling. So the fix is a purely mechanical rename, with every numeric value, key code and assertion left as it is. A test run should then show the rename changed nothing behaviourally.

Other test classes and the shared Harness use the same fields, and they need the same treatment. Harness's `waitFor` on `updateState == 1` and its `toMainMenu` and `moveTo` helpers matter most, since every test builds on them. The other renames (`slots` to `packs`, `clock` to `settings`, `layer` to `dialog`) don't touch this pause test, but a project-wide search is still worth doing so no stale reference is left behind.